The stored permission log is cleared when the upload fails, not when it succeeds. Failed reports lose their data, and successful ones get sent again. Reading the device serial also breaks on older Android versions where Build.getSerial() does not exist. Both need fixing.

In the report callback, onSuccess only logs the response and sets reportFinish. onFailure is the branch that calls AnalyticsPrefs.getInstance().setPermissionLog(""), so the accumulated permission log is wiped exactly when it did not reach the server. The comment says the reset happens only in one branch, which is correct, but it is the wrong branch. I am moving the reset and its comment into onSuccess and leaving reportFinish = true in both branches. That way a failed upload keeps the log for a later retry, and a successful one stops it from being resent. A test should check that the stored log is empty after onSuccess and unchanged after onFailure.

In the serial lookup, Build.getSerial() is an API 26 call. On older levels it probably fails outright, and the existing catch is described only for a SecurityException. I am guarding on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and falling back to the Build.SERIAL field below that. The READ_PHONE_STATE path and the caching into "privacy_serial" stay as they are.